Search-type listeners and screens reach their view ids through several different holder classes and packages. Some go through a top-level `res` package, some through `app.res`, and some through a nested class under `app.resources`. This makes ids hard to find, easy to duplicate, and fragile whenever the resources move. There should be one place under `app.resources` that every caller uses for view ids. The car-number search type dialog should take part in this. Its visible behaviour must stay exactly as it is: each choice sets the same label, hint and search type as today.

Right now `CarNoSearchTypeListener` imports `res.ResourceHolder` and reads `ResourceHolder.ViewIds.tvSearchDown` and `ResourceHolder.ViewIds.etSearch` through `findCachedViewById`. For index 0, 1, 2 and 3 it sets the dropdown label to 车牌号, 车架号, 设备号 or 车主姓名. It sets the matching input hint and calls `CarNoSearchActivity.setSearchType` with 1, 2, 4 or 3. Any other index falls through the switch and changes nothing. None of that logic is wrong.

The problem is where the ids come from. Other callers use `app.res.ResourceHolder` with an extra `ResourceIds` level, or `app.resources.ResourceHolder.ResourceIds`, where the Kotlin activity reads ids like `tvTitle` directly with no `ViewIds` level. The same view ids are therefore spelled three ways across three packages. Any rename or move has to chase all of them.

I am settling on one shape: `app.resources.ResourceIds`, with view ids under its nested `ViewIds`. I considered keeping `ResourceHolder` as the outer name and only fixing the package. That keeps the awkward double nesting that `SearchTypeDialogListener` shows, for no gain. Flattening the ids straight onto `ResourceIds` would also work, but it would lose the separation the `ViewIds` grouping already gives. Several files already read `ViewIds.etSearch`, so keeping that level means each call site only changes its qualifier.

In this file the work is the import plus the eight lookups across the four cases. The string literals, the hint variables, the search type numbers and the no-op for unknown indexes must stay untouched, along with the comment about not rerunning the search. The same edit has to happen in `CarNoKeyListener`, `MonitoringSearchKeyListener` and `SearchTypeDialogListener`. In `InstalledWorkOrderActivity` the bare `ResourceIds.tvTitle`-style references gain the `ViewIds` level. There are probably more callers of the old holders in the project. I need to search for every `ResourceHolder` reference in the three old packages and move each one over. Then I can check whether the old holder classes can be deleted or still have users. The new class must expose at least `tvSearchDown`, `etSearch`, `tvDown`, `tvTitle` and the work order ids, with the same values as before.

Tests should pin down the mapping for each index: 0 gives label 车牌号, hint 请输入车牌号 and type 1; 1 gives 车架号 and type 2; 2 gives 设备号 and type 4; 3 gives 车主姓名 and type 3. An index outside 0 to 3 must leave the label, hint and type as they were. The main risk is compile-level: a missed import or a caller still pointing at a removed holder. A full build catches that. A check that the unified ids resolve to the same views as before guards against mismatched values.